On the customer order detail screens, including this patent service one, three things go wrong. The struck-through original price renders oddly because setting the strike-through wipes the text's other paint settings. When a request fails, nothing happens, so the user gets no feedback. The contract row can stay hidden even when a contract applies. I want the strike-through added cleanly, failure messages shown to the user, and the contract row shown whenever the contract check succeeds.

When actual and list amounts differ, the order-detail callback calls tvTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag rather than adding one, so anything already set on the paint, probably anti-aliasing among it, is dropped. The fix is to OR the strike-through flag into tvTotalPrice.getPaintFlags(), which keeps what was there. Every onFailure in this activity is empty, so a failed request leaves the screen blank or stale with no explanation. Showing response.getMsg() through showToast is the least intrusive feedback, and showToast is already available here.

For the contract check, onSuccess sets mSignedContract and then hides the row only on an exact match of "此订单不需签订合同". Nothing in that callback ever makes rlLineContract visible, so its visibility depends on its starting state or on an earlier hide. I'll set it visible right after storing mSignedContract, before the message check. The no-contract branch can then still hide it, and every other message leaves it showing with the signed or not-signed label. The sibling detail activities have the same three problems and get the same fix. A test should check three things: the strike-through keeps the paint's existing flags, each failure callback shows the server message, and the row is visible on success unless the exact no-contract message arrives.